The days-counter wall cell no longer fits the view holder it receives. Its binder fills views under names the holder does not use, so days-counter cells cannot show their event, date, image, faded overlay and day count. The cell should render these again.

Right now `DaysCounterBinder` works out `hasImage` from `daysCounter.getImage()` and passes it to `bindEvent`, `bindDate`, `bindImage` and `setFaded`. The day count goes to `bindDaysCount`. It reads the target views off `vh` as `eventText`, `dateText`, `image`, `overlay` and `daysText`. The holder that wall cells now get probably exposes its views under general cell names instead: `title`, `subtitle`, `icon`, `arrow` and `counter`. So these references no longer line up. Another holder in this work, `StoryViewHolder`, takes a different route and keeps old and new field names pointing at the same views. For this binder I'll point each call at the holder's own field instead, because there is only one binder and five fields.

The helper methods and the `hasImage` logic stay the same. Only the views they get change. Of these, the fade needs care. The holder calls the view that takes the overlay alpha `arrow`, so I still need to check that this is the view meant to dim over the image. A test should bind one counter with an image and one without. It should check the text on `title`, `subtitle` and `counter`, the visibility of `icon`, and the alpha on `arrow` in each case.